The drag-and-drop list screens configure their DragSortController through methods with one-letter names (a, b, c), and overloads of the same letter control unrelated settings. Nobody can tell what a call like b(1) does, so this setup is hard to review and easy to get wrong. Readable, self-describing configuration is wanted.

In createFloatViewManager the controller gets c(stopNumber), a(dragStartMode), b(removeEnabled), b(1) and a(dragEnabled). Which setting each call touches depends only on overload resolution by argument type. Assuming dragStartMode is an int, a(int) sets the drag-start mode, a(boolean) sets sort enabled, b(boolean) sets remove enabled and b(int) sets the remove mode. I rename these on DragSortController to descriptive setters and map every call site by its argument type, so the controller ends up configured exactly as before. Adding comments beside the cryptic calls would not stop the next person from mixing up a(boolean) and a(int).

The same pattern appears in DragSortFragment, RouteListFragment and LocationListFragment, and probably anywhere else that builds a controller. Each one needs the same type-based mapping. In DragSortFragment, sortEnabled currently lands in the remove-enabled slot and removeEnabled in the sort slot. That looks swapped and still needs a look on its own. A test should build the controller from createFloatViewManager and assert the handle id is stopNumber, the init mode equals dragStartMode, remove is enabled per removeEnabled, remove mode is 1, and sort is enabled per dragEnabled.